The background save thread for the audio cutter is hard to follow. One frame argument carries a vague name, "temp". Nothing in it says that it marks where the second kept segment begins in the duplicate and cut-out modes. The class comment also describes mode 1 wrongly: it says the frames before left are kept, but the save keeps frames from 0 up to right. I want names and documentation that match what is actually written, so the next person reading it is not misled. Output must not change.

The thread picks a write strategy by mode. Mode 1 calls saveSegments with a first piece from 0 of length rightFrame and a second piece from tempFrame of length totalFrames - tempFrame. Mode 2 calls saveSegmentsSeparately with the same arguments, because the two pieces overlap in the source. The default case calls saveRange from leftFrame for rightFrame - leftFrame frames. So in every multi-segment mode, tempFrame is simply the start of the second segment. The doc comment's claim that mode 1 writes "the frames before left" contradicts the code, which passes rightFrame as the first length. Probably the caller hands the cut's start over as rightFrame in that mode, but that is worth a glance rather than an assumption.

I'll rename the field and the constructor parameter to secondStartFrame and rewrite the comment so that both modes say "before right" / "up to right" and refer to that name. I'm keeping the parameter position and type exactly as they are. Callers pass it positionally, so no call site has to change, and there is no reason to reorder or restructure the save logic for what is a readability fix. The same pass tidies similarly unclear names in the activity: nameFile becomes path, originSeconds and point become wholeSeconds and hundredths, the igore catch variables become ignored, and the redundant originLeftEnd temporary is dropped in favour of using playEndPos and the computed start directly.

Nothing behavioural should move, including corner cases like secondStartFrame equal to totalFrames, which yields an empty second segment just as before. A test worth having saves a known file in each of modes 0, 1 and 2 and checks that the output frames match the expected segments: left..right, then 0..right plus secondStartFrame..end for both modes 1 and 2.